Restart lambdas such as CanonicalStoreContent send their changed flags through a helper class called zg3 before recomposing a section. The name says nothing about what the class does, so every call site that builds the flags for a restart has to be looked up to be understood. The helper should have a name that says it updates changed flags, and every caller should use that name. Behaviour must stay exactly the same.

In CanonicalStoreContent, each of the three switch branches reads its captured fields, casts the composer, and calls CanonicalStoreSections.exchangeSection with zg3.J(flags | 1). The class comment on zg3 says J is updateChangedFlags under a short name. The class also carries an o and a g, which the same comment describes as the save icon and OkHttp's String.toMediaType. I want to rename the class to ChangedFlagUpdates and keep the member names, J included, so no call changes shape. Renaming J as well would be clearer, but the class is already a grab-bag of members, so I leave that for later.

The rename reaches every restart lambda that calls zg3.J, including SectionStateRestart, LogMessageContent, the Restart classes for store sections, ug, at and rs. Other files probably use o and g, so they need the new class name too. I also update the inline comment in the first branch so it names the new class. It still says bit 0 is set before the flags go through J, and `flags | 1` is unchanged. I will also change SectionStateRestart's content field type from y71 to ComposableLambdaHandle. Since nothing runs differently, the test is mainly that the project compiles. A restart should still pass flags | 1 through J to exchangeSection, and a small check that J's result for a given input is the same as before would pin that down.